The use cases that build MarketGroup and MarketDisplayReference name the same fields in different ways from one conduit to the next, and some pass flags that are always false or carry redundant codes. Bring the result-of-drive use case in line with one consistent, shared model.

Right now DefaultResultOfDriveUseCase builds each MarketGroup with title, type, hideMarketGroupNameTitle (always false here), marketGroupType and marketComponent. It builds the MarketDisplayReference with isSgp. Sibling use cases use names for the same ideas that do not match: title versus name, isSgp versus isSGP versus isParlayOnly, marketGroupName, and so on. That inconsistency is the problem. The plan is to settle on name, displayType, groupType and componentType for MarketGroup, and isSgpEnabled for the reference. The hideMarketGroupNameTitle argument is dropped, probably because the model no longer needs it. I could keep old parameter aliases, but that would keep the drift alive, so I'm renaming at every call site instead.

The values don't change. The name still falls back from veryShortName to market.name, display and component still switch on isLightning, and the SGP flag still checks for MarketTag.SGP. The other conduits and the model classes still need to be checked so that everything compiles together. Tests should confirm that the lightning and table branches produce the same display and component types as before, and that isSgpEnabled follows the SGP tag.